SettlementSyncTask no longer compiles against the reorganised util library. Its Logger import points at a package that has moved, and the error path that serializes the failed sync response still uses the old LqkResponse helper. Settlement sync needs to build and report failures the same way it does today.

Today the class imports Logger from com.ixsalia.util.logger.core. When a sync-db call fails, it serializes the LqkResponse into the "respond" bundle entry through LqkResponse.Companion.toJson. The util library is being consolidated so that Logger lives in com.ixsalia.util.log. Other callers, such as SettlementController2, are being pointed at the same package. On the LqkResponse side, the JSON helper is now reached through LqkResponse.Codec and no longer through the default Companion. I probably need to confirm that Codec's toJson has the same signature. Keeping a shim at the old paths would only postpone the cleanup, so I retarget the references directly.

Behaviour should not change. The try/catch around serialization still logs through TrackLogger and falls back to an empty "respond" string. A test should pin down two things. A failed sync response must yield the same JSON in "respond" as before. A serialization exception must still produce an empty string.